Across the activities, every `findViewById` result is still explicitly cast to `LinearLayout`, `ImageView`, `Button` or `TextView`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and draw IDE warnings. The view lookups in `HldjActivity` and its sibling screens should read cleanly with no change in behaviour.

In `HldjActivity.onCreate` the banner container, the two background/end image views and the play and next buttons are each fetched with an explicit downcast. `findViewById` is probably the generic `<T extends View> T` form here, since the activity extends `AppCompatActivity`. If so, the compiler infers the target type from the field's declared type, and the cast adds nothing but noise. Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. Only the source text changes.

I'll apply the same cleanup to the other activities, including `HstzActivity`, `HomePageActivity` and `FirstStartActivity`. `FirstStartActivity` extends plain `Activity`, so I'll rely on the framework's generic `findViewById`. That needs a compile SDK of 26 or later, which the build config should confirm. Lookups whose result is used directly, like the `home_page_btn` listener, are already cast-free and stay as they are. There's no behaviour to test beyond the build compiling and the screens inflating and wiring their listeners as before. Each field's declared type must still match the layout's view type, as it did with the casts.